The fragment injectors do their null checks through helper classes of their own before they store a value on a fragment. These helpers go by several names, including util.NullChecks, app.checks.NullChecks and checks.Checks. Each one does the same job. This injector still imports util.NullChecks and calls its checkNotNull for the nav host and app settings. We want every injector to use one shared null-check utility, the same one the other injectors are moving to. Then the duplicates can go, and readers see one consistent contract for "a provided value must not be null."

Right now FragmentMembersInjector imports util.NullChecks. Each fragment branch pulls the ActivityNavHost from rootComponent.appComponent.navHost() and passes it to NullChecks.checkNotNull before it assigns it to the fragment's navHost field. The branches are CountryPickerFragment, the issuing-countries fragment, OtherFiltersPickerFragment, the 2FA release fragment, the sign-in fragment, GiftCardPickerFragment and the video-verification error fragment. The sign-in branch also gets AppSettings from the same appComponent and checks it the same way before storing it. The checks have one job: fail fast on a null before the fragment holds it.

The trouble is not these checks themselves. The trouble is that the project has several near-identical helpers. The other injectors use app.checks.NullChecks.requireProvided in one place and checks.Checks.checkNotNull in another. They are moving to dagger.internal.Preconditions, so this file should move too and not stay the last user of util.NullChecks. Preconditions.checkNotNull takes one argument, the same shape as the current calls. So each call is a one-for-one swap, and the assignments around it stay as they are.

I keep plain checkNotNull here and do not use checkNotNullFromProvides. One sibling injector that used requireProvided maps to checkNotNullFromProvides, because that was the closest match. The injectors that used a plain checkNotNull map to Preconditions.checkNotNull, so this file follows them. Choosing the variant by what each file already called keeps behaviour close to what it was, and does not quietly change which message a null produces. I also keep the explicit check-then-assign form over folding the check into the assignment, so the file keeps matching its siblings line for line.

One detail I need to settle: does NullChecks.checkNotNull return a value or throw a different exception type? The current code ignores any return value, so a return value does not matter. The exception type might, if something catches it. I will need to look at util.NullChecks and at any callers that catch around injection before I assume the failure type is the same. The message text for a null nav host may also change. Nothing here depends on that text, but it still needs a look. The comment at the top of the country-picker branch names NullChecks as the check the nav host goes through. It must name Preconditions afterwards, or it will describe code that no longer exists.

Other work comes with this. The import changes, and the build must be able to resolve dagger.internal.Preconditions for this module. That probably already holds, since the sibling injectors rely on it. After every injector moves, util.NullChecks, app.checks.NullChecks and checks.Checks may have no callers left, and could be deleted later. I'll grep for them before removing anything. Some sibling files also fix imports such as ActivityNavHost moving to navigation and AppLogger to logging. This file already imports navigation.ActivityNavHost, so it needs nothing of that kind.

A test should pin two things down. First, each fragment variant still gets its navHost, injector and viewModelFactory set when the app component supplies non-null values. Second, the sign-in fragment also gets its authHandler and appSettings. Then a null from navHost(), and for sign-in a null from appSettings(), should make injection throw before the field is assigned. That confirms the fail-fast contract survives the swap. If the exception type shifts, that second test is where it will show.